After posting a reply in the Redaktion comment list, the "more" row that loads further comments disappears, so readers can no longer fetch more comments. The list should show that row again at the top, with the new reply below it.

Right now, after a reply is posted through the compose view, the comments list reloads and the new comment ends up at position 0. The test matches that: it expects the reply text at getItemAtPosition(0) and the "Antwort auf ben, Beitrag vom" line in child 0. The reload after posting probably rebuilds the adapter without the row for loading more, so the list loses it while the first load still has it.

I want the list rebuilt after posting to look like the first load, with the "more" row back in first place. The test then has to read the reply at position 1 and check child 1 for the reply-to text. waitForComments(a, 3) still waits for three comments, and the check of the last article_comments record stays the same. I add a short comment in the test saying the reply sits below the "more" row, so the shift in index reads as intended and not as an off-by-one.